When loading an older page of a ticket's messages fails, the cache fallback still overwrites the ticket's message list with the latest cached page, so messages the user already scrolled back through vanish. Appending a failed older page should leave the already-loaded list intact.

In the failure path of FetchMessages, the fallback reads messageCache.getMessages(ticketId, null, forceRefresh = false). That is always the latest page, no matter which page was asked for. Whenever the result is non-empty, it replaces the ticket's entry in viewModel._messages. For an initial or refresh load that is reasonable. But when `append` is true and a specific `page` is requested, the user already has a longer list built from earlier pages. Swapping it for just the latest cached page throws those appended pages away.

The smallest fix is to skip the replacement when `append && page != null`, which keeps what is loaded. I could instead ask the cache for the requested page and merge it in, but the cache call here passes null for the page. Whether paged cache reads work still needs a look, so that stays out of this fix. I'll also update the comment to match. Tests should check two things. A failed append of an older page must leave the existing list unchanged. A failed non-append load must still replace the list with the cached messages, while an empty cache result leaves the list untouched.